The SDK's custom views get the application context and their resources from several different, inconsistent sources. This hand image view reaches into SdkCore for the application and uses SystemTime for resources. It should go through the same single public entry point and shared resource helper the sibling views use, so every view resolves context and resources the same way.

HandImageView today builds its process-wide singleton from SdkCore.getInstance().getApplication(). It overrides getResources to return SystemTime.getResources(getContext()). The class name SystemTime says nothing about resources, so it is unclear why resource lookup lives there. The sibling views (HandPointerView, ThoughtBubbleCrossView, RipplePointerView) are moving to Jiny.getApplication() and AppUtils.getAppResources. Keeping this one on SdkCore and SystemTime would leave two paths that could drift apart. So I switch the constructor argument to Jiny.getApplication() and the override to AppUtils.getAppResources(getContext()), and I replace the imports to match.

Jiny.getApplication() must return the same application SdkCore did. It should also be set before getInstance is first called, or the singleton gets built on a null context. I still need to check that AppUtils.getAppResources resolves SDK drawables the way SystemTime.getResources did, including any fallback when the SDK context differs from the view's. A test should check that the hand drawable still loads through getResources and that getInstance returns one shared instance.